The deny-list warning in the issue scan covers ordinary resources, but a generic profile's own resource is never flagged. It should carry the warning while its profile has a UACC and some role is denied on it. The warning should clear once that condition ends, just as it does for any other resource.

Right now the scanner's generic-profile branch only adds a ProfileUACCIssue when the profile has a UACC. It never touches the warning flag of the resource that represents the profile itself, the one marked with isGenericProfileResource. So isWarningDenyList on that resource is never set, and never reset either. I want the flag to follow the same rule as a member list's resources. For each resource of a generic profile that is its own resource, I set the flag to hasUACC and a non-empty getDenyListObjects(profile, true). Assigning the value directly, rather than only turning it on, means a later scan clears it.

The test should extend the existing deny-list case. It adds a generic PAY* profile with UACC READ, its own resource, and NONE on it for the existing DENIED role, then checks that the flag is set. After setting the profile's UACC to NONE and rescanning, it checks that the flag is cleared, next to the existing check for the plain resource.